The season screen tests miss two things a player sees. First, the game can reach a cup day on which the manager's own club is not in the cup. Pressing start from the main menu then has to show that day's cup results, close the menu and move the cup on to its next round. Nothing checks this today. Second, the lite season test only checks where the season change leads. It never checks that the screen tells the player the lite season has ended. Both should be covered so that regressions in these flows get caught.

Today `endSeason` plays all 44 days, walks the screens after the last day, and clicks `SaisonwechselZurueck` on the `SaisonWechselView`. It then returns only the next started Intent. The two callers compare that Intent's component class name by hand, and `liteSeasonEndsAtTheSaveList` also checks `Modus` and the saved flag. Because the helper throws the view away, no test can look at what the season change screen actually displayed. That is why the lite end message goes unchecked.

I want `endSeason` to return the closed `SaisonWechselView` itself. Each caller can then pass it to the `next(activity, class)` helper, which the new cup test also uses, to get the follow-up Intent with its class already checked. For the full version, the test reduces to `next(endSeason(), MainMenuView.class)` plus the season counter check. Returning the view is simpler than returning a pair or adding a second helper, and it removes the repeated class-name comparison.

For the lite message, the last child of `SaisonwechselLayout` probably draws its text straight onto the canvas rather than through a `TextView`, so `findViewById` plus `getText` will not reach it. I plan to draw that child into a throwaway 480×800 ARGB bitmap canvas whose `drawText(String, float, float, Paint)` override records every string. Then I assert that the record contains `R.string.GameOverLiteEnd`. That needs the `Paint` import, and the assertion message should include the collected text so a failure shows what was drawn. One limit: if the view draws through a different `drawText` overload, this capture misses it, so the test would fail loudly rather than pass falsely.

The new cup test plays five days, calling `manager.releaseResources()` after each, and takes academy 0 as the cup. It first asserts that the manager's seat is not among the cup's slots. Without that guard the test could quietly exercise the ordinary path instead. It then builds a fresh `MainMenuView` and clicks `SpielStartenButton`.

The expected outcome is a `SpielergebnisView` Intent with `Modus` 1 and `Woche` 5, and the menu finishing. The results screen should show exactly the cup's round 1 matches, and every one of them should be active. The cup should be left with 16 slots and a round 2 of 8 matches. Together these pin down that the day is played without the manager, shown, and advanced. Checking only the Intent would miss a cup that never moves on. The test relies on a `shownMatches` helper to read the matches off the results view, which I still need to look for in the file and add if it is missing, plus the `Academy` import.

I am not touching production code here. Alongside this, `MatchViewTest` gains checks that the ratings screen leads with an `AdView` and that the autosave holds the played day. That fits the same aim of pinning the flow the player walks through.